Lyric timestamps come out wrong: a tag like [01:02.50] is read as 62050 ms instead of 62500, so lines appear early. The digits after the dot should be read as a fraction of a second, so lyrics stay in sync with playback.

Right now parseTime turns the dot into a colon, splits on colons, and adds the third field to the total as a plain integer. That treats "50" as 50 ms, when in the usual centisecond LRC style it means half a second. So "[00:03.10]" becomes 3010 instead of 3100. I could multiply by 10, but that only works for exactly two digits. A one-digit tenth ("5") or a three-digit millisecond value ("123") would then be wrong. Padding the string on the right with "00" and taking the first three characters reads it as a decimal fraction whatever its length. "5" becomes 500, "50" becomes 500, "123" stays 123, and a longer run is cut to milliseconds.

Parse failures still go through the existing catch in parseRows, so that path is unchanged. The test for shared leading tags should now expect 62500 and 3100. It is probably also worth adding a one-digit and a three-digit fraction case.